In a Bluetooth game, the host learns the joiner's name, but the joiner is never told the host's name. The in-game chat over Bluetooth is also untested end to end: opening it from the in-game menu, writing, receiving, sending a template and going back to the board. Both players should know each other's names, and this chat flow should be covered so it doesn't regress.

Today the test has Bob send query 16 with his name, and it waits for BoardCanvas.remotePlayerName. After accepting the connection, BluetoothConnection sends only the saved game data. It never asks the name question back, so the joiner gets nothing. I'll have the host also call sendQuery once the streams start, so the name exchange is symmetric. In the test, Bob then expects a 16 whose first field is "ANN". I'm extending this existing test, not writing a separate one, because the Bluetooth session and Bob's fake peer are already set up here.

For the chat, the test opens the in-game menu with the right soft key (screenState 13), chooses msgs and waits for the bt_chat title. It writes "hi bob", and Bob must receive a 300 with three fields: the name first, the text third. Bob answers with "hello ann", and the log must read exactly "BOB hello ann\nANN hi bob\n", newest on top. Sending the default template must deliver shablon0 and put it at the head of the log. Back must return to the board. One risk is ChatForm calling removeCommand on commands that createCommands hasn't made yet; the emulator fails on null. So those fields should start out as backCommand.